The player control interface has misleading aliases. playAt(index) actually seeks to a position, clearQueue() deletes the whole audio cache directory, and setVolume(left) sets the play mode. Callers read these as something else. The interface should expose only names that say what each call really does.

In PlayControl, three interface overrides are thin wrappers over other methods. playAt(index) forwards to seekTo(index), clearQueue() forwards to clearCache(), and setVolume(left) forwards to setPlayMode(left). clearCache() already documents that it deletes the whole cache path, not a queue. So every caller using these names is saying one thing and doing another, for example seek bars calling playAt with a millisecond progress value, or setPlayIndex calling setVolume. I could rename the parameters or add docs, but the names themselves are the problem. Both seekTo and setPlayMode already sit on the interface, so I'll drop playAt and setVolume outright. I'll replace clearQueue with clearCache, which lets the existing clearCache become the override.

Every call site has to move too. That covers the seek paths in AudioPlayerController, LessonSlideAudio and the audio panels, setPlayIndex, and the cache clearing in MeFragment. Comments that mention playAt should say seekTo. Behaviour should not change, including the +10 offset added to nonzero seek targets in AudioPlayerController. A test should check that seekTo and clearCache reach the same effects the old aliases did. The whole project still needs a search for any remaining caller of the old names.